Setting a saved album image as wallpaper asks the launcher for a wallpaper only half the screen's width and height. A 1080x1920 screen gets 540x960, so the wallpaper can come out undersized or soft. The suggested size should match the screen.

Right now setAsWallpaper decodes the whole file at ARGB_8888 with no sampling and hands it to wallpaperManager.setBitmap. It then calls suggestDesiredDimensions with width/2 and height/2, so the launcher is told the wallpaper only needs half the screen on each side. I don't see a reason for the halving. The bitmap itself is full resolution, and halving only lowers the size hint. The fix is to pass width and height as they are. I keep everything else the same: the decode options, the setBitmap call, the toast that only shows when setBitmap doesn't throw, and the IOException that is only printed. The Javadoc's example has to change to match.

For the test, I'll shadow WallpaperManager. The framework's shadow doesn't record the suggested size, so the shadow's suggestDesiredDimensions has to store the width and height it receives. The test then checks that they equal the display metrics' pixel width and height, not half of them. It should also check that the "Wallpaper Set" toast appears.